The forum "praise" (like) action posts to a hard-coded endpoint path string inside the click handler. Endpoint paths should come from the app's shared configuration so they are defined in one place and stay consistent with the other API calls.

The click handler builds a params map holding the forum id and calls dataService.post with the literal "forum/praise", String.class, the view's context and the params. If the route moves or gets versioned, someone has to find every string like this by hand. The project already has a Config class, probably with an API holder for endpoint paths, so I want this call to read its path from there instead of owning its own copy. I still need to check that Config.API has a FORUM_PRAISE entry with the same relative path "forum/praise". If it does not, I have to add it in the same change, or the call will resolve to a different address.

While I'm in the file, the callback parameter names are misleading. onSuccessed takes (msg, param) and onFailed takes (msg, error), but the first argument looks like the request URL, and the second is the result or the failure message. I'll rename them to url/result and url/message to match what is passed. That changes nothing at runtime. The success path still bumps the local praise count by one and doesn't read the response, and onFailed stays empty. A test should check that a click posts to the configured praise endpoint with the forum's id, and that a successful callback raises the count by one.